In the scanning screen, the eleven Handler fields are called handler1 through handler11, and the Timer that cycles through package source paths is called T2. These names give no hint of what each one does. Anyone reading the long nested chain of delayed steps has to count nesting levels to learn which handler drives which add, remove or finish step. I want these fields renamed to say what they drive, so the sequence is readable and safer to change. Nothing about the screen's behaviour or timing should change.

The activity runs the fake scan as a chain of nested Runnables. Each one is posted on its own Handler field, handler1 through handler11. The first five call add(0) through add(4) and the next five each call remove(0). The eleventh is the finish step, which hides front and front2, starts the zoom animation and waits 2500 ms before the ad. After posting its successor, each step calls removeCallbacksAndMessages(null) on the handler it just ran on. The finish step does the same for handler10. Separately, a Timer field named T2 is scheduled at a fixed rate. It is cancelled and purged either when the list runs out, or in onAnimationEnd, and it is cancelled again in onDestroy.

The code works; the trouble is the names. A bare number gives no clue that handler6 is the first removal or that handler11 is the finish. T2 reads like a throwaway, not the timer that drives the path text in files. Matching the right handler to its cleanup call means counting nesting levels, and that is exactly where an edit could slip.

I'll give the handlers names by role and position. The add steps become firstAddHandler through fifthAddHandler. The remove steps become firstRemoveHandler through fifthRemoveHandler, and the last one becomes finishHandler. The timer becomes pathTimer, since it only feeds package source paths into the text view. I could flatten the chain into one Handler with computed delays, or loop over an array of handlers. That would be a bigger behaviour-level change, though, and it would need its own justification about ordering. The comments already promise that the steps run strictly in order because each one posts the next. A pure rename keeps that promise without question and can be reviewed as mechanical. I'm also keeping the fields public and final, as they are now. Narrowing visibility is a separate decision.

The care needed is in the mapping. Each removeCallbacksAndMessages call sits after the inner post and refers to the enclosing step's handler. So the new names must follow that same pairing: firstAddHandler's body clears firstAddHandler, and so on down the chain, while finishHandler's body clears fifthRemoveHandler. A shuffled name would compile and quietly drop a pending step. For the timer, every reference has to move together. That means the field declaration, the assignment and scheduleAtFixedRate, both cancel/purge pairs, and the cancel in onDestroy. The field is public, so other classes could in principle touch T2 or handlerN. I should search the project for such references before renaming, though probably nothing outside this activity uses them.

The delays are untouched: 1000 ms between most steps, 500 ms before the last removal, 1000 ms before the finish, 2500 ms before the ad. The path timer's rate is untouched too. The comments describing timing and the race between the timer's self-cancel and onAnimationEnd stay accurate, because only identifiers change.

No unit test covers this screen, and a rename has nothing new to assert. A manual check is enough, plus an instrumented check if one is cheap. It should confirm that five entries appear and then disappear in order, that the done image zooms in, and that the ad and navigation follow. It should also confirm that the path text stops updating once the animation ends, and that leaving the screen mid-scan does not crash.